Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In `ConfirmSnackbar`, the title `TextView` and the yes/no `Button`s come from `contentView.findViewById` with explicit casts. Activities, adapters and dialog helpers elsewhere follow the same pattern. The project already uses androidx AppCompat, so `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. I drop the casts and leave the declared variable and field types alone, so the inferred type stays the same and the calls resolve to the same methods.

The one place to be careful is anywhere a lookup is used as an expression without a typed target, such as a chained call. There the cast still carries the type and must stay. The assignments here all have a declared type, so they are fine. This is a mechanical sweep across many files, and the build compiling is the real check. A runtime mismatch would still surface as a `ClassCastException` at assignment time, exactly as it does today.